The view setup in fram2's onCreateView has clutter that makes it harder to read than it needs to be. For randno values 1 through 7, each branch builds a DrawingPanel into a throwaway local and then copies it into view1. Further down, the album-art branch also contains an empty check on Visualizer_fragment.flag == 0 that does nothing. I'd like this cleaned up so each branch says plainly what view it produces and the dead code is gone. Runtime behaviour must stay exactly the same: the same panel arguments per randno, and the same album-art handling and animation.

In onCreateView, the branches for randno 1 to 7 each declare a local DrawingPanel named dPanel, built with getActivity(), a per-branch second argument (10, 16, 13, 15, 12, 17, 18), then 0, 0, true. The next line assigns dPanel to view1. The local is never used for anything else, so it is only noise, repeated seven times. In the randno 8 branch, after the album-art bitmap is chosen, there is an if on Visualizer_fragment.flag == 0 with an empty body. It has no effect, though it still reads a static field.

I'm keeping the change to the smallest readable form: assign the new DrawingPanel directly to view1 in each branch, and delete the empty flag check. The existing comment already says the seven branches differ only in the second argument. That suggests collapsing them into a lookup keyed by randno. I'm not doing that here, because it would change the control flow and the fallback handling for other values of randno, and that deserves its own careful change. Dropping the empty if is harmless, since evaluating the condition has no side effect. The only cost is losing the hint that something was once planned there.

The constructor arguments must not change in any branch. The randno 8 path must still inflate fragment2, choose between tempbit and stubBitmap, and go on to load the clockwise animation. No other code should need touching, since view1 keeps its type and role. A test, or at least a manual check, should confirm that each randno from 1 to 7 produces a DrawingPanel with the expected second argument, and that randno 8 still shows the album art and rotates it.